The presentation screen's view model does not build. It still declares a lazily computed "first screen" navigation target, built from stream, store and task types that exist nowhere in the project, and nothing reads it, because the home screen follows joinRequestStatus. The question request also goes through an API client and service call that the rest of the presentation code no longer uses, and LiveData updates use method names that don't exist. I want the view model to compile and to fetch the talk's questions, then their votes, through the same client the votes callback uses, so the trainer's shown question still reaches the screen.

Right now the constructor builds a local NavigationFactory lambda and wraps it in a SynchronizedLazy stored in navigationLazy. When getNavigationTarget is first called, the factory reads SessionStore.settingsState. If the waiting room is off, it returns a stream holding JoinSession. If it is on, it hands a ViewerRepository snapshot to WaitingRoomCheckTask and runs it through BlockingRunner. ValueStream, SessionStore, WaitingRoomCheckTask and BlockingRunner are not defined anywhere in the project, and getNavigationTarget has no callers. The home screen decides what to show from joinRequestStatus instead.

I'm dropping navigationLazy, the factory and getNavigationTarget from the view model rather than writing stub versions of those four types. Stubs would only keep dead code compiling, and the waiting-room branch would block whoever first touched the lazy value. Deciding the first screen belongs with joinRequestStatus. I'll keep the block as a copy outside the build, with a note explaining why, so the logic isn't lost. The exposed waiting-room check and test id LiveEvents stay as they are, since they are separate from this.

requestPresentation currently enqueues on ApiExecutor using ApiClient.getService().request with the base URL. PresentationQuestionVotesCallback is to implement RequestExecutor.Callback, so the question request should use the same path: RequestExecutor.getInstance().enqueue with RetrofitClientProvider.getEndPointService().fetchQuestions(ApiUrls.INSTANCE.getVersionPrefix(), id). The response callback also needs the talk id, because on success it stores the asked questions and presenter answers and then requests fetchQuestionVotes for that same talk. That is why PresentationResponseCallback takes the view model and the id. On error it posts the mapped ErrorResponse to errorEvent and still calls loadPendingAudienceQuestion, so the screen can fall back to whatever question is already stored.

In loadPendingAudienceQuestion, ViewerSession.getInstance() and ViewerRepository.INSTANCE.getDatabase() become ViewerSessionManager.INSTANCE. The votes callback already uses that class, so it is probably where the database lives now, though I should confirm its getDatabase signature. The query itself stays the same: questions_comments_info where is_question_comment_reply = 2. A question is built only when the cursor exists, has exactly one row, and moves to the first row. Otherwise null is posted, which the observer has to tolerate. The cursor is still closed in the finally block. The post calls on questionEvent and viewPresentationEvent become postValue, which is the real MutableLiveData method and matches the votes callback's new use of errorEvent.postValue in place of errorEvent.j. The votes callback also has to call loadPendingAudienceQuestion instead of the old loadAudienceQuestion name.

Other things still need a look. I have to check that fetchQuestions and fetchQuestionVotes really exist on the endpoint service with a version prefix and id. I also need to know whether the success callback hands back an AudienceQuestionsResponse, since it casts the data to that type. And any remaining references to ApiExecutor, ApiClient or the navigation target elsewhere have to go, or the build will still fail.

A test should pin down several things. requestPresentation should call fetchQuestions with the version prefix and the given id. On success, the votes request should go out with that same id. On error, errorEvent should receive the mapped response and questionEvent should still receive a value. loadPendingAudienceQuestion should post null when there are zero matching rows or more than one, and a filled question when there is exactly one.